The answer screen test covers an answer that is written and submitted, but not what happens when the doctor taps submit with nothing in the answer field. Submitting a blank answer should be refused: the screen's message bar should show the blank-answer error text, and nothing should reach the question's replies on the server. The test should pin this down so that a regression, such as a blank reply being saved or the refusal happening silently, gets caught. The class description should also mention this behaviour.

Today anAnswerWrittenAndSubmittedIsKeptOnTheQuestion opens the screen, fills write_answer_edt, clicks consult_question_detail_submit_btn and checks that the reply is kept on question 31. The empty path is never exercised, so a blank answer could be posted, or the refusal could lose its message, and no test would notice.

I'll extend the existing test rather than write a new one. The screen is already open against the seeded question, and clicking submit on the empty field first, then going on to the normal write-and-submit flow, also shows that a refusal doesn't leave the screen stuck. After the blank click I'll advance the main looper by 600 ms with idleFor. The message bar probably shows itself through a posted or animated step, and a plain idle may not run delayed work. That needs java.time.Duration. I'll want to confirm that 600 ms covers whatever delay the activity really uses.

The assertions: the toolbar_message view is shown, and toolbar_message_text equals the string edit_answer_error_blank, read from the activity so the check doesn't depend on the wording. ReplacementServer.get("consultquestions", "31").get("replies") is still null, which needs the assertNull import and proves no write happened. The test doesn't check whether a whitespace-only answer counts as blank, so I'll leave that out. I'll update the class Javadoc to say a blank answer is refused and the reason is shown. No production code changes here. If the activity doesn't behave this way yet, the test will show it.